Many activities each carry an identical copy of the Volley request-queue boilerplate: a lazily created queue field, a private getter, and an onDestroy override that stops the queue. The copies have already drifted. One screen builds its queue from the application context and stops it after super.onDestroy, while the others use the activity and stop it first. I want a single shared way for a screen to get a request queue that is created on first use and shut down when that screen is destroyed, so every activity behaves the same and new screens cannot get it wrong.

Today AddNewBill, like VExam, ManageSubCourse, RExam and AddSubCourse, keeps a RequestQueue field and a getRequestQueue() that calls Volley.newRequestQueue(this) when the field is null. It stops the queue in an overridden onDestroy. Every network call goes through getRequestQueue().add(...), including the add, edit and movieReq requests in this class. The pattern repeats almost word for word in each screen. ProfileActivity differs in two ways: it uses getApplicationContext() and calls super.onDestroy() before stop(). That drift is the real problem. A screen can forget the onDestroy override, or get it subtly different, and nothing catches it.

I am moving this into a small helper, ScreenRequestQueue, which each activity holds as a final field built with `this`. Call sites become requestQueue.get().add(...). The onDestroy overrides go away, so the helper has to tie the stop to the activity's lifecycle itself, probably through a lifecycle observer. I am not using an app-wide singleton queue, which is the common Volley approach, because it would drop the per-screen stop. Pending responses could then still arrive after the screen is gone. A shared base activity would also work, but these classes already extend AppCompatActivity and implement adapter interfaces, so composition touches less.

The field is initialised before onCreate, while the activity's context is not usable yet. The helper's constructor must therefore only register for lifecycle events and leave creating the queue until the first get(). A screen that never makes a request should never create a queue, and destroying it should then do nothing. The remaining activities that use the old pattern need the same conversion. A test should pin down three things: get() returns the same instance on repeated calls, no queue exists before the first get(), and the queue is stopped exactly once when the activity is destroyed.